Network calls across the app are typed with a custom ApiCall wrapper, imported from several different packages (app.api, http, app.network). Callers should use Retrofit's own Call type directly, so the call sites stay consistent and compile against one networking abstraction.

Right now the add/update path in AddProductCategoryBottomSheet declares its request as ApiCall<ApiResponse<CategoryHolder>> and imports ApiCall from app.api. Other classes bring in an ApiCall type from http or app.network, and some take ApiResponse from http or app.api. So one concept lives under several names. The API interface, probably reached through ApiFactory.getApi(), is moving to Retrofit's Call, so every local variable, return type and overridden handleErrorBody signature has to follow it, or they will not compile. In this file, that means the import and the declared type of the local call variable. The trimming of the title and the choice between add and update stay as they are.

I could keep ApiCall as a thin alias or subclass of Call, but that leaves the scattered imports in place and hides what the object really is. Using retrofit2.Call directly is the cleaner route. It also means checking that callbacks elsewhere, such as BaseCallback subclasses, now accept Call. A compile of the whole module is the real test: nothing should still import an ApiCall type. Creating a category and editing one should both still go through the callback unchanged.